In the exchange amount dialog, Macau members see their currency labeled "NTD" when it should be "MOP". Also, when an entered amount falls into the reset branch, only the displayed GalbeVex goes to "0". The stale amount and GalbeVex values still reach the convert callback, so a conversion can go through with numbers the user no longer sees.

The currency label comes from a `when` on the membership country type. HONGKONG, TAIWAN, THAILAND and GUAM each map to their own code, but MACAU maps to "NTD", which looks like it was copied from the TAIWAN line. The fix is to map it to "MOP". The `else` fallback to "SGD" and the other countries stay as they are.

The second problem is in the input handling. In the branch that is not the max-exchangeable clamp, the code only sets `tvGalbeVex` to "0". A comment there notes that `amount` and `currentGalbeVex` keep their last values for the convert callback. That lets the screen and the submitted values disagree. I could guard the convert callback against a zero display instead, but that treats the text view as the source of truth. Zeroing `amount` and `currentGalbeVex` right where the display resets keeps state and UI in sync, and the comment needs updating to match. The convert callback probably needs a look to confirm it handles a zero amount sensibly. A test should check that the Macau membership shows "MOP". It should also enter a valid amount, then an input that hits the reset branch, and check that the convert callback receives zero for both values.